The session view-model factory currently builds and hands out a `ConfigState`. Consumers that need the onboarding analytics sender have nothing from this factory to inject. The factory should produce the onboarding analytics sender from the same five dependencies, as a fresh instance on every request. That way onboarding analytics events reach the code that depends on that sender.

Right now `SessionViewModelFactory` implements `Factory<ConfigState>`. Its static `provideInstance` takes a `Logger`, a `Navigator`, two `StreamProvider<Boolean>` values and a `ValueSupplier<Boolean>`, and returns `new ConfigState(...)`. `get()` resolves all five providers on each call and passes them to that method, so nothing is cached. The object that should come out of this factory is the onboarding analytics sender, and its constructor takes exactly the same five arguments in the same order. So I only change the produced type: the generic parameter, the return type of `provideInstance`, the constructed class, and the type of the local in `get()`. The provider fields and the resolution order stay as they are.

I'm retargeting this factory rather than writing a second one beside it because the dependencies are identical. A parallel factory would duplicate the handles for no gain. The risky part is argument order. `booleanSource` and `flagSource` share a type, so a swap still compiles, and I keep the existing order deliberately. The comments still say `ConfigState` and will need a look.

Other things need checking too:
- The sender class must have that exact constructor.
- The module or component that binds the result probably has to change.
- Any direct callers of `provideInstance` need updating.

A test should confirm that `get()` returns the sender type and a new instance per call. It should also confirm that the two boolean streams land in the right constructor slots.